The list dialog's single-choice click handler, along with the other item-click handlers across the app, is written against unclear short names: l_2, l_2.d_2, the method a, and adapter.d(). That makes the code hard to read and to keep in step with the adapter library. The handlers should use the library's readable adapter, listener and refresh names, and their behaviour should stay exactly the same.

Right now ListItemClickListener implements l_2.d_2 and overrides a(l_2, View, int). When an item is tapped, it clears the selected flag on every DialogListBean in listDialog.items and then marks the tapped position as selected. If the adapter is non-null it calls adapter.d(). After that it notifies the listener and closes the dialog. From how the handler is used, l_2 is probably BaseQuickAdapter, d_2 its OnItemClickListener, and d() the full refresh, notifyDataSetChanged. I want the handler written against those readable names instead of the unclear ones.

The selection logic does not change. Only the types, the override signature and the refresh call get renamed, and the null check around the refresh stays. The other click listeners implement the same interface, so they all have to move together. Otherwise anything that still names l_2.d_2 won't compile, and the rest of the code base probably needs a look for the same names. A test should check that tapping a row leaves exactly one item selected, triggers a refresh, and then notifies the listener.